The video converter has several user-facing faults. Choosing the rewarded "remove watermark" option still produces a video with the logo. If the logo cannot be written to external storage, for example when storage permission is missing, the watermark silently disappears. When ffmpeg fails, the app still opens the preview on a file that was never written, and the screen can close on its own right after conversion. Conversion should report failure clearly, open the preview only for a real output file, and always honour the watermark choice. The debug log should also print the actual ffmpeg command.

Today `saveWatermarkImage` writes the logo bitmap to a TMPIMG folder on external storage and swallows any exception. When that write fails, `watermarkSaved` stays false and `watermarkPath` stays null, so the overlay is silently dropped. The stream is also left open if `compress` throws, because `close` only runs on the success path. I want a fallback that needs no storage permission, and the app's cache directory fits. If the first write fails, I write the same PNG to a file in `getCacheDir()` and point `watermarkPath` there. I wrap each `compress` in try/finally so the stream is closed either way. Only if both writes fail does the old "no watermark" state remain.

The rewarded flow is the main complaint. `onWatermarkClick` opens the ad dialog, and its comment says it "leaves withWatermark unchanged". As a result, `onRewardedVideoAdClosed` starts `ConvertTask` with the logo still on, so watching the ad changes nothing. In that callback I set `withWatermark` to false and also reset `rewardEarned`, so a stale reward does not carry over to a later close. The branch where the ad failed to load and conversion goes ahead anyway gets the same `withWatermark = false`, so both rewarded paths give the user the same result. I also update the comment on `onWatermarkClick` to match.

Nothing currently checks whether ffmpeg succeeded. `runFfmpeg` reads stderr for progress and returns, and `onPostExecute` goes straight to the preview. I add a `convertSucceeded` field. It is cleared at the start of `runFfmpeg` and set from `ffmpegProcess.exitValue() == 0` once the stderr loop finishes. An `IOException` leaves it false. In `onPostExecute`, after dismissing the progress dialog, a failed run shows a short "Conversion failed" toast and returns. In that case `outputPath` is not updated and no preview opens.

The media scanner call in `onPostExecute` has two problems. It runs before `outputPath` is assigned from `pendingOutputPath`, so it scans the previous file (or null) rather than the new one. Its completion callback also calls `finish()`, which can close the activity around the same moment the preview is launched. I move the scan to just after the assignment, so it registers the file that was written, and I leave its callback empty. The activity then stays alive and the preview handles navigation.

There is also a small logging fix. `System.out.println("input = " + ffmpegCommand)` prints the array's identity rather than its contents, so I join the arguments with `TextUtils.join(" ", ...)`. I need to check that `TextUtils`, `Toast` and `IOException` are imported. The watermark branch of the command presumably reads `watermarkPath`, so a cache path has to work there the same way the external one did. That still needs a look, but nothing else in the file should change.

Tests should cover several cases. A conversion whose ffmpeg exits non-zero should show the toast and open no preview. A successful one should scan and preview `pendingOutputPath`, not the earlier `outputPath`. Closing the ad after earning the reward should produce output without the logo, and so should the path where the ad failed to load. A later plain save should still carry the logo. With external storage unwritable, `watermarkPath` should point into the cache directory and the saved video should still show the logo.